The plan-menu delete test in AppMethodProviderMarkerTest runs against a hard-coded plan: it opens the menu with _SID "p41" and then checks that the train_plan_info lookup for id 41 returns errno 40004. That ties the test to one seeded record. It also means the delete may land on a record other tests read, such as plan 41, which another test opens for train-content editing. The test should create its own plan for teacher 1002, read that plan's real _SID, and check that this exact plan is gone.

Today the test builds a CallMethod whose param holds _SID "p41" and teacherUid "1002". It opens the menu from the "设置" view, waits for "复制", then taps "删除" and "确定". After that it polls apiAuto with unicode train_plan_info and id 41 until errno is "40004". Both the SID and the id are literals, and I can only guess they match each other: the "p" prefix is unclear to me, so I should not hand-build it from an id. Deleting a fixture that other tests read is fragile, so the test should make its own victim.

I will submit a plan through the plan form's page. I post to pagesData.relationTableDataSubmit with pageCode "lianlian_train_plan_sku_form_app" and pageData naming a title and teacherId "1002", using CacheUtils.getSysValue("token"). From the response I take rst.id. Then I call train_plan_info with that id and read rst.extData._SID, so the SID comes from the server and I don't have to guess its format. The map f moves up to hold the new id, and the final poll reuses it. The teacherId must match teacherUid, or the menu may not offer delete.

The test should pin down two things. Before the delete, the created plan resolves to a real _SID. After confirming the delete, the lookup for that id returns errno 40004. I still need to check that AppSession.post returns an array whose first element is the response body, and that the session token is set before the post runs.